Opening the detail screen for a gift card with no background color crashes the app. Cards whose background color is missing (null) or empty should just open with the card's default layout background. Only a real color value should change the background.

In MyGiftCardDetailFragment, the background is applied only when backgroundColor != "". A null value passes that check. It then goes through backgroundColor.toString(), which yields the text "null", and Color.parseColor throws on that. The existing comment already describes this gap. The same guarded block appears twice, once before and once under the "set the colors" comment, so both copies need the same condition. Otherwise the second one still crashes.

I'll extend both conditions to require backgroundColor is neither empty nor null, and I'll rewrite the comment to say that null or empty keeps the layout default. I'm not removing the duplicate block here because the fix is narrow. The textColor parse a few lines up gets no similar guard, and whether it can be null probably needs a look. A malformed non-empty string would still throw. Tests should check that a null or empty background opens without a crash, and that a valid hex value still sets the card color.